The friends list screen has two misleading names that make the code harder to read and maintain. The click listener for the invite button is spelled with a typo, and that typo also shows up in its log message, which makes log searches awkward. In the adapter's bindView, the local variable holding the contact's "today" column is called `number`, so it reads as if it were a phone number. I want these names corrected so they say what they hold, with no change in behaviour, except that the log tag now reads with the correct spelling.

The invite button's listener is a field whose name misspells "listener". It is referenced in two places: its own log line, which prefixes the message with that misspelled name, and newView, where each row's btnInvite gets it as its click handler. In bindView, the value read from the cursor's "today" column goes into a local called `number`. That value is then set as the text of viewHolder.today and decides whether that view is visible. Nothing about it is a number. It is today's status text. Since the same file also deals with invitable phone numbers, the name is actively confusing.

The fix is a pure rename. I rename the field to `invite_listener` and update both the newView reference and the log prefix so grepping logs matches the identifier. I rename the local `number` to `today`, which matches the column name and the view it fills. I could have picked a more descriptive name like todayText. I chose `today` because it mirrors the cursor column and viewHolder.today, the naming this method already uses for display_name.

One thing to watch: `today` must not collide with anything else in bindView's scope. viewHolder.today is a member access, so there's no shadowing issue there. I should still check the rest of the method for another local named `today`. The field is probably private to this activity in practice, though it is declared package-visible. I'll search the project for other references to the old spelling before removing it. Any external user would break at compile time, not silently.

There is no logic change, so the main check is that the project compiles. A quick manual pass should confirm three things: tapping invite still opens the selection flow when flag0 is false or more than one number is invitable, and logs with the corrected prefix, and the today line still shows when the column has text and hides when it is empty.